Typing a ten-digit phone number into an emergency contact's phone field in the contacts section does not display it correctly. It appears to get cut to nine digits, the way a social-security number would be. Phone numbers must keep every digit and show as a normal US phone number, for example "(801) 555-0123", so saved contacts are reachable.

The contacts flow test fills in the second row's name, phone number and relationship, then taps save. It never checks what the phone field actually holds after input. The comment I am adding points at the likely cause: the phone_number field is probably formatted by the same input masking used for social-security numbers. That masking caps input at nine digits, so "8015550123" loses a digit before anything is saved. The fix belongs in the formatting that other files attach to that field, not in the test. I would give phone fields their own ten-digit formatting and leave the SSN behaviour unchanged for SSN fields, rather than widening the shared limit and breaking SSN input.

The test should pin down the exact displayed text right after setText. "(801) 555-0123" checks both that all ten digits survive and that the grouping with parentheses, space and hyphen is right. Checking the field directly, before the save click, keeps the failure local and obvious if the field regresses to SSN-style masking. I still need to check whether stored values keep the formatting or strip it back to digits.